The exchange success screen's "go" button should open the exchange record screen, and a quick double tap should open it only once. Today the click handling is wired through calls that do not resolve to the RxBinding/RxJava API, so the screen does not build or respond.

The activity subscribes to taps on binding.tvGo using RxView.a(...).d(400, TimeUnit.MILLISECONDS).b(...) with a cast to io.reactivex.b.f. The names are unclear and are probably not the public RxBinding2/RxJava2 API the project compiles against. The comment states the intent: ignore taps that come within 400 ms of the last handled one. In RxJava that is throttleFirst, not debounce, because the first tap must go through right away. So I switch to RxView.clicks(binding.tvGo).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...) with an io.reactivex.functions.Consumer<Object>, and I keep the handler calling ProductExchangeRecordActivity.start(this).

throttleFirst uses the computation scheduler. A test can replace that scheduler through RxJavaPlugins with a TestScheduler, so time does not pass unless the test moves it. The test should reach /productExchangeSuccess through the router and click tvGo. It should then assert that the next started activity is ProductExchangeRecordActivity, and that the title's right button finishes the screen. The success layout also needs its binding mapping, which the data binder mapper provides.